When the user loads later trips in the travel results list, the new page of results appears above the trips already listed instead of below them. Later trips should come after the earlier ones, so the list stays in time order and the user can keep scrolling down.

In onTravelsFiltered, the companion handler builds the new list as filteredItems plus previousTravelProposals. This puts the freshly loaded later page first and the older results after it. The doc comment also describes that order. The earlier list is stripped of DividerItem entries and one DividerItem is added at the end, which is the "later trips" row. Because the new items go first, the user ends up with later departures above earlier ones, and the load-more row sits below the old trips instead of below the newest ones.

The fix is to swap the concatenation order to previousTravelProposals plus filteredItems and update the comment to match. I leave the divider handling as it is: dropping the old dividers and appending one still keeps a single trailing row across any number of pages. A test should load two pages and check that the first page's items come before the second page's, and that exactly one DividerItem appears, in last position. Other code that relies on the old order, such as scroll position after loading, probably needs a look too.